Several fields on the general settings page carry names that do not match what they hold. The row that opens the time zone picker is called hourStepRow. The label that shows the chosen zone is titleView. The shadow toggle is named for the hour hand only, although it controls all hand shadows. The widget resolution row is called permissionInfoRow. The wallpaper size slider and its reset button are named after "hour" and "hands". This makes the settings code and its tests misleading to read and easy to misuse. Each field should be named for what it actually does, and behaviour should not change.

Today the settings page view declares a set of fields whose names point at the wrong things. hourStepRow is the row built in MainActivity with the label "Выберите часовой пояс". Tapping it calls requestAction(3), which disables it while the time zone picker is open. titleView is the AutofitTextView that updateTimeZoneText fills with the formatted zone. hourHandShadowToggle sets settings.drawShadows for all hands. permissionInfoRow sends the user to the size page and shows "Максимальное разрешение:…". hourSizeSlider and resetHandsButton handle the wallpaper clock size and the reset of its position. statusText, permissionWarning and rowViews are misnamed in the same way. Nothing is broken at runtime. The names just lie, and the tests read as if they exercised an hour-step setting.

I'm renaming each field to match its role. The zone row becomes timeZoneRow and the zone label becomes timeZoneText. The shadow toggle becomes handShadowToggle and the resolution row becomes resolutionRow. The slider becomes sizeSlider and the reset button becomes resetPositionButton. The remaining ones become spacers, clockHeader and resolutionWarning. I'll do a straight rename rather than move the time zone row's construction out of MainActivity into the view. That move might be tidier, but it would change when and where the row is added to the container. This change should alter nothing but names.

The view, MainActivity (updateTimeZoneText, onDialog, onTimeZoneSelected, requestAction, the row's creation), SizeListView and the existing tests all refer to these fields, so they all need updating. In this test class the shadow toggle tap becomes handShadowToggle. The ad-visibility test opens the picker through timeZoneRow. The time zone test uses timeZoneRow and timeZoneText throughout. Any other reference, for example in layout-building code or the parts of the settings view further down, still needs a look so it compiles.

The tests should keep pinning down the same behaviour under the new names. Tapping timeZoneRow disables it and shows the dialog. Choosing a zone sets timeZoneId, enables resetTimezoneButton, re-enables the row and ends timeZoneText with the zone's GMT offset. Cancelling the dialog re-enables the row and leaves the device zone in place. The shadow toggle still clears drawShadows, and the ad view still goes GONE while the dialog shows.